The older purifier set-up screens still expect their Bluetooth link to do its old jobs: say whether a scan is running, send the chosen Wi-Fi network to the purifier, and keep checking the connection. Today that link cannot reach those parts of PurifierBleManager, so the older flow cannot finish joining a purifier to Wi-Fi.

PurifierBleManager already does the work the older link needs. connectToAp(KlrWifi) builds the SSID packet and sends the network details, but it has package-private access, so a Kotlin object in another package cannot call it. Scan state sits in the private scanDisposable, with no way to read it from outside. The older link lives in the ble package and reads scan state through manager.isScanning, so it needs a public accessor. The simplest fix is to make connectToAp public and add an isScanning() that returns true only while scanDisposable is non-null and not disposed.

I am not exposing the disposable itself or copying the packet building into the wrapper, because that would spread BLE details across two places. The edge cases are a scan that was never started (null) and one that has finished or been cancelled (disposed); both must return false. Tests should check isScanning() before a scan, during one and after stopping it, and that connectToAp called through the wrapper still sends the SSID packet.